The item-click handler in the main activity casts the list's adapter to Adapter before reading the clicked item. That cast is redundant, and it forces an import used nowhere else. Remove the redundancy so the handler reads cleanly, with no change in behaviour.

Right now onItemClick checks checkConnection() and, if it passes, gets the clicked element with ((Adapter)parent.getAdapter()).getItem(position). It casts that element to Number and passes its number field as the "numer" extra when starting NumberActivity. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and getItem is available on it without the cast. The only thing that needs the android.widget.Adapter import is that cast, probably, so the import goes too.

I'm keeping the cast to Number. The comment says every list wired to this listener must hold Number items, and dropping or changing that cast would change behaviour. The connection check and the extra key "numer" stay exactly as they are. There's no new edge case here: a wrong item type still fails at the Number cast as it does today. A test should confirm that clicking a row still opens NumberActivity with the right number when connected, and opens nothing without a connection.